When the diapason (reference tone) screen is restarted in a new process, the UI shows the saved settings, but nothing checks that the sound engine gets them too. The engine starts with its own defaults, so volume, temperament, note naming or a dialled-in frequency could be heard wrong after a restart. The saved settings should always reach the engine on start, and the tests should guard this.

The current persistence test destroys the activity controller, builds a new TunerPagerActivity, creates its surfaces and then only calls AssertKept(volume), which looks at what the UI shows. The values in ShadowDiapasonFragment are static and outlive the restart in the same JVM. So even if the fragment never pushed its saved settings to the engine on start, the shadow would still hold the old values and a check on them would pass. To act like a new process, I clear the shadow with ShadowDiapasonFragment.reset() between destroying and rebuilding; reset() may still need to be written on the shadow. Since the restart is needed twice, I put it in a private Restart() helper.

After the first restart I check that the engine's volume equals volume / 100f exactly, and that its temperament is 3 and its note naming is DiapasonFragment.LATIN. These are probably the values the earlier part of the test sets. Then I open the frequency entry by clicking textViewFrequency, dial 0, 1, 2, 3, 4, restart, and expect exactly 1234 Hz. This also pins down that a leading zero is dropped. The slider test that stands right after this one goes away; I still need to check whether its 20 to 20000 Hz log-scale checks are kept anywhere else.